When a user with a saved station logs in while the app has no station list cached (for example after a failed station fetch), the log-in should still complete: a token is stored and the profile shows the logout option. Nothing pins this case down today.

The sign-in tests already cover the normal path and the server's wrong-password error, but not a log-in where the account has saved stations and the locally cached station list is empty. After log-in the app probably tries to match the user's saved stations against the cached list in PREF_STATIONS. If that list is missing, that lookup could throw or stall before the token is kept and the profile updates. I want a regression test that reproduces exactly that state through the real UI rather than a unit test of the matching code, since the failure would show up as a log-in that never finishes.

The test opens the login screen and waits until PREF_ROUTES is non-empty, so the start-up fetch has finished and cannot refill PREF_STATIONS afterwards. Only then does it blank PREF_STATIONS and log in with EMAIL and PASSWORD. It should check that token() is not empty and that tvLogout on the profile is VISIBLE. I still need to confirm that the test account really has a saved station, and whether the app code itself needs a guard for the empty list.